The Congratulations screen is hard to read and maintain because of its local names. Extras sit in a bundle called `temp`, and every intent is called `ret`. The preference keys are single letters or pairs such as `b`, `n`, `lp`, `np`, `mn`, `ul` and `mm`. `DetailLayout_Params` is actually the params of the points label or happy face, while `DetailLayout2_Params` belongs to DetailLayout. The API check compares against a bare 11. I want descriptive names and a named version constant throughout this screen, in line with the cleanup going on in other screens. Behaviour must stay exactly the same.

This activity builds its whole dialog in code, and its local names make the code harder to follow than it needs to be. The extras bundle is `temp`. Every intent in every click handler is `ret`, even though none of them is a return value. They start GameBoard, SelectPackLevel, or DisplayMsgBox with an error message. The save handler for Create_Level and Edit_Level builds seven preference keys into `b`, `n`, `lp`, `np`, `mn`, `ul` and `mm`, and an empty board from `emptyL` and `emptyB`. The worst case is the layout params. The object called `DetailLayout_Params` is given to HappyFace or PointEarned, the child inside DetailLayout. The params that DetailLayout itself receives are called `DetailLayout2_Params`. Anyone reading this would think the margins belong to the wrong view.

I'm doing a pure rename with no behaviour change. The child params become `PointsOrFace_Params`, because that view is either the points text or the happy face depending on `GameState.playerMode`. That frees `DetailLayout_Params` for the params actually set on DetailLayout. Renaming the other way round, only calling the second one something like `DetailLayoutOuter`, would keep the misleading name on the child, so I'm swapping them.

The remaining renames are as follows:
- `temp` becomes `extras`.
- Each `ret` becomes `intent`.
- The key strings become `boardKey`, `levelNameKey`, `lastPlayDateKey`, `noteKey`, `minMovesKey`, `unlockedKey` and `bestMovesKey`, matching the `AppUtils` methods they come from.
- The empty board pieces become `emptyRow` and `emptyBoard`.
- `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value with a name. The comment already explains that `setFinishOnTouchOutside` exists only from API 11.

I need to watch for scope collisions. The names `boardKey`, `levelNameKey`, `lastPlayDateKey` and `noteKey` match the static methods on `AppUtils`. Those calls are always qualified with `AppUtils.`, so local variables with the same names don't clash. Further down, after the `editor.putString(boardKey, ...)` line, the call `AppUtils.boardKey(GameState.creationLevel, context)` still resolves to the method.

In the Create/Edit save handler, an `intent` is declared inside the catch block and another after the try/catch. These sit in separate scopes, exactly as the two `ret` declarations do now, so this compiles the same. The same holds in the play-again handler, where the try, the catch and the else branch each declare their own `intent`. I also need to check that no field named `extras` or `intent` is shadowed in a way that matters. `getIntent()` is a method call and is unaffected.

Everything observable stays as it is. That includes:
- the extras keys `lastBestMove`, `currentMove` and `earnedPoints`, with default 0;
- the margins of `roomSize` and `roomSize/2`, and the gravities;
- the intent flags;
- `RESULT_CANCELED` versus `RESULT_OK`;
- the `commit()` call;
- the rule that the working board is reset only in Create_Level.

The same cleanup is going into UpdateVersion, HowToPlay and PointsDisplay, which get the HONEYCOMB constant, named text-size units and clearer local names. This file needs nothing from them.

Since nothing functional changes, a test should pin down behaviour rather than names. The dialog should show the happy face in creator modes and the points label otherwise, with the same margins, and DetailLayout should be centred horizontally with a top margin of `roomSize`. Saving a created level should write the board, name, play date, note, min moves, unlocked flag and best moves under the keys built from `level`, and reset the creation slot to a board of all zeros. Each button should launch the same activity with the same flags and result code. A compile and a quick run on a pre-11 and a post-11 device would confirm the version check still behaves the same.